The main Room database class declares no accessors for the remote message status, tokens extra, address book and market alert DAOs. Code that needs those tables cannot get them from the database. Expose all four, plus the tokens extra DAO under the name BaseJobInjector asks for.

MixinDatabase declares an abstract accessor for each DAO, such as stickerDao returning ContentMarker. Where an injector asks for a DAO by a different name, it adds a concrete alias, such as dispatchable() over favoriteAppDao(). The remote message status, tokens extra, address and market alert DAOs have no accessors. AddressDao and MarketAlertDao are being moved onto RoomDatabase-based adapters, so the database needs to hand them out. I am adding four abstract accessors: remoteMessageStatusDao typed as SharedMarker, tokensExtraDao typed as ExtensibleMarker, addressDao and marketAlertDao. I am also adding extensibleMarker() as an alias over tokensExtraDao, following the existing dispatchable pattern.

Because the accessors are abstract, MixinDatabase_Impl has to override each one or it will not compile; it builds each instance lazily and registers each type in the type-converter map. A test should check three things. Each accessor returns the same instance on repeated calls. extensibleMarker() returns the same object as tokensExtraDao(). addressDao() and marketAlertDao() can query their tables.